When a registration is refused, for example because the last name is missing, the user can switch the customer type to private and back to corporate. The form then rebuilds its fields and should refill what was already typed. If the VAT number and the birthday were left empty, this does not work: the values are lost, or the form fails outright. Typed values such as the first name should survive the switch, the VAT country should still read "DE", and the form should stay open.

When the customer type changes, the register form throws away its field views and builds new ones for the other type. It then refills them from the values it saved. Some fields hold composite values. The VAT entry is a country spinner plus a number, and the birthday is a date split into parts. These are probably saved as one delimited string and split again with UiUtils.splitString during the refill. With an empty VAT number and an empty birthday, the saved strings are roughly "DE" followed by a delimiter and then nothing, or just "". If the split drops the trailing empty field, the refill asks for a part that is not there. That probably throws, or at least leaves the spinner and the other fields unset.

I would rather fix the split rule in one place than add length checks at every caller. A trailing delimiter should give one empty field, so "a-" becomes "a" and "". A full date still yields three parts. I still need to check the other callers of splitString to be sure none of them relies on the current trimming. I also need to check how the refill picks the spinner row: it should select by value, so that getSelectedItemValue on the AccountSpinner returns "DE".

Robolectric's default spinner does not report a selection the way a device does, so the test turns on the "robolectric.useRealSpinnerSelection" property and clears it in a finally block. The test walks the whole path. It opens the register form from the chooser, picks corporate, enters only the first name and submits. It waits for the error on c_lname, then switches to private and back to corporate. It asserts that c_fname still holds "Erika", that the c_ustid spinner reads "DE", and that the activity is not finishing. A separate unit test should fix the split rule itself.